The invite-with-gifts page in the Me screen is opened from two places, and each builds the page address from its own hardcoded web URL. Both should use the app's central fixed-page address, so that changing hosts updates every entry point together.

In MeFragment, both the tv_yaoqingyouli case and a later case open TermActivity with the title "邀请有礼". Each builds a literal web address with "?inviter=" + uid appended, where uid is the value cached in onResume. Other screens in the app are moving their literal URLs onto constants in HttpUtil. They are pointing their fixed web page at HttpUtil.GuDingUrl.testclass, and that is the same page path this fragment hardcodes. So I replace both literals with HttpUtil.GuDingUrl.testclass plus "?inviter=" + uid. The query string stays exactly as it is.

I considered adding a dedicated invite constant. The page is the same one the other screens open through testclass, though, so one shared constant keeps them in step. The uid is still appended unencoded, as before. I also need to check that HttpUtil is imported in this file. A test should confirm that both buttons open the testclass address with the inviter parameter and the unchanged title.